When the Following list (and likewise the Followers list) has loaded everything, scrolling to its end still asks the server for another page. A loading dialog then flashes for nothing. Once an empty page comes back, scrolling should stop fetching until the list is refreshed.

The response handler in FollowingFragment clears isLoading and, if the response is not null, appends it through adapter.addItems. Nothing ever records that the server has run out of results. The scroll listener probably checks isLastPage before it requests the next page, but that flag is never set here, so every scroll to the bottom fires another request. I'll set isLastPage from getFollowing().isEmpty() inside the non-null branch. The other option would be to compare the page size against a fixed limit, but the code shows no such limit. An empty page is the only sure signal. A null response leaves the flag as it is, so a failed call doesn't end paging.

onRefresh resets pageCount to 1, and it also has to reset isLastPage to false, or a refreshed list would never page again. FollowerFragment needs the same change, using getFollowers(). A test should give a user more followers than fit on screen, refresh, scroll to the end, let that load finish, then scroll again and check that no loading dialog shows.